When the points ranking (积分排行) has only two accounts, it is unclear whether each of its tabs still lists both of them. The ranking pulls its top entries out into a podium, and with fewer than three accounts that podium cannot be filled. Nothing guards this case today, so a small clinic could open the ranking and see an empty or broken list. Each tab should list both accounts, and this should be pinned down so it cannot regress.

The web page shell test already opens the points ranking through openIntegarlRanking and starts a RankActivity from the intent the shell fires. The existing test follows a podium head and checks that 取消关注 and the eye data show. All of that runs on the full set of accounts in the test data, so the podium of three is always full. The short case, with one or two accounts, is never run. Code that fills the podium by position could probably index past the end of the list, or leave the list below the podium empty, and no test would notice.

I want a test where the ranking has exactly two entries. I can trim the accounts in the shared test data (Jobs.data("accounts")) down to the first two, 张医生 and 刘医生, before opening the ranking. Then I go through the fragments of the RankActivity. For each one that is a BaseRankFragment, I wait until its rank_rv shows both names. Filtering on BaseRankFragment means any other fragment the manager holds is skipped, and every tab is checked, not only the visible one.

Using Jobs.until with hasText on the RecyclerView fits how the other tests wait for data to load. If the ranking code fails in this case, the test should catch it. I also extend the class comment to name the two-account ranking, so the list of journeys stays complete.